The heating details screen has a bar chart with axis labels such as "0 UAH" and "1800 UAH", and the existing feed test only checks that some text appears on it ("Dec", "December", "1600"). Nothing checks that the bars sit on the chart's grid lines or that they are drawn in colour at all. The bars could be offset from the scale or painted in the wrong colour and the test would still pass. The test should catch a December bar whose bottom misses the zero line, whose top misses the top line, or that is not drawn in the bar colour.

Right now openHeatingAndCommunalDetails opens the "Heating bill paid" card, asserts a few strings, and then goes on to the receipt and pay-again actions. It never looks at the geometry or the pixels of the chart. The bars are ChartBarView instances, and the axis labels are plain TextViews whose text reads like "0 UAH" and "1800 UAH". I want the test to tie those two together and also look at what a bar actually draws.

For geometry I compare screen positions. I use getLocationOnScreen for each view and take the vertical centre of a label as its grid line. The last ChartBarView is December. Its bottom, which is its top plus its height, should match the "0 UAH" line, and its top should match the "1800 UAH" line, each within 1 pixel to allow for rounding. That matches the intended design, where a bar's area spans the full value range and the filled portion is drawn inside it. I compare against the labels rather than hard-coded dimensions, so the test keeps working if the layout is resized. Picking the label by its exact text with first{} probably relies on each label appearing only once, which I should check.

For colour, Robolectric's legacy graphics mode does not really rasterise. I annotate just this test with @GraphicsMode(NATIVE), so draw() produces real pixels without changing the other tests. I draw the bar into an ARGB_8888 Bitmap and sample the pixel at the horizontal centre, two pixels above the bottom. December's 1600 value should fill that spot. I assert that blue is greater than red there, and put the hex value in the failure message so a failure shows the actual colour. That is a loose check that the fill is the bluish bar colour and not empty or wrongly tinted. It needs imports for Bitmap, Canvas, Color, TextView, ChartBarView and GraphicsMode.